The SDK version checks in PopupWebViewDialog compare Build.VERSION.SDK_INT against bare numbers (22 and 21). Readers have to remember which Android release each number means, and lint flags such literals. The checks should be written in terms of the named Android version codes so the intent is obvious. The behavior on every API level must stay exactly the same.

The dialog branches on the API level in three places. The top padding from insertTop is applied only when SDK_INT is greater than 22. Third-party cookies on the CookieManager are enabled only when SDK_INT is 21 or higher. In onPageFinished, CookieSyncManager.sync runs below 21 and CookieManager.flush runs otherwise. The comments already say "API 23 and above" and "from 21 on", but the code uses raw integers. I am replacing 22 with Build.VERSION_CODES.LOLLIPOP_MR1 and 21 with Build.VERSION_CODES.LOLLIPOP. These constants equal those integers, so every comparison keeps its exact operator and boundary.

I am keeping "> LOLLIPOP_MR1" instead of switching to ">= M". It would be equivalent, but keeping the existing operators makes it plain that nothing moved. The existing comments still read correctly, so I am leaving them. No other files need changes. This is a compile-time constant swap, so no new test is needed. Existing behavior at API 21, 22 and 23 should still hold at each boundary.